CommunityMembersFragment calls its fragment and lifecycle methods through opaque short names (r1, v1, u2). A reader cannot tell what each call does. The calls should use the standard AndroidX Fragment names, matching the cleanup under way across the other fragments, while behaviour stays exactly the same.

In onDataLoaded, the fragment gets its host activity through r1() and passes totalCount to it when the activity implements MembersCountListener. It also overrides u2, which calls super.u2 and then reads "arg.community_id" from the arguments bundle via v1(). The other fragments I am touching map these names consistently: r1 is getActivity, v1 is getArguments, and u2 is onActivityCreated. FriendsFragment's doc comment says keys are read back in onCreate or onActivityCreated, which confirms that u2 is the activity-created callback. So this is a plain rename, not a logic change.

I keep the null and instanceof check on the activity exactly as it is. The override has to keep calling super first, and communityId has to keep being read after the activity exists. The rename only works if the base classes (UserListFragment and above) expose the real AndroidX names, which those other files suggest. A test should check that communityId comes from the arguments and that the listener still gets the count.